The pull-to-refresh and load-more handlers on the category info screen are typed against classes with unclear names from an unclear package (i_2, b_2, d_2) rather than the refresh library's own public refresh-layout and listener types. That makes the code hard to read and tie back to the library. It should use the library's public types and behave exactly as it does now. Several other screens need the same cleanup.

In CategoryInfoActivity, category_info_fresh gets two anonymous listeners. One goes through M as a d_2 with a callback b(i_2). It waits 2 s, resets to page 1 and reloads. The other goes through L as a b_2 with a callback f(i_2) for loading more. Nothing in the file says what those three types are. My reading is that they line up with SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, since the view is a SmartRefreshLayout. I'll switch the imports to the com.scwang.smartrefresh.layout.api and listener packages and retype the anonymous classes and callback parameters. The Runnable bodies and the handler delays stay as they are.

I'm keeping the registration calls M and L and the callback names b and f. Renaming them is a bigger job and depends on what the SmartRefreshLayout build on the classpath actually exposes. That still needs a look. Because b and f carry @Override, the compiler will tell me if they don't match the library interfaces. The same swap has to go into WaitPayActivity, WaitDeliverGoodsActivity, CommentInfoActivity, OrderMessageActivity, OverDataFragment and AfterSaleFragment. AfterSaleFragment uses fully qualified names, so it gets qualified names too. To verify, the build must compile, and on this screen pull-to-refresh must still reload page 1 and load-more must still fetch the next page.